Several detail-screen tests each carry their own private copy of the code that finds a row in the current list, whether it sits in Main's category page or in another activity. The copies have already begun to drift in shape and name. I want one shared way for these tests to reach a list row, so they stay consistent and a change to the layout lookup is fixed once.

Today VideoDetailsTest has a private item(main) helper. It takes the fragment in R.id.main_viewpager, and if that fragment is a CategoryFragment it finds R.id.recyclerView in the fragment's view and returns the itemView of the holder at adapter position 0. Otherwise it returns null. ArticlesDetailsTest and NewsDetailsTest repeat this word for word. ImagesDetailsTest and ProgramsDetailsTest carry a broader holder(activity, position) version that falls back to the window's decor view when the activity is not Main. That broader version is the right one to share: it covers Main and plain activities alike, and it returns the ViewHolder so callers can reach child views. So I am moving it into a static Host.row(activity, position) next to Host.loopUntil, and not keeping five near-copies.

In this test the loop waits until Host.row(main, 0) is non-null, then clicks its itemView. The behavior must stay the same: row returns null while the page is not yet a CategoryFragment, so loopUntil keeps polling. Once the helper goes, the CategoryFragment import is dead and comes out. The View, Fragment and RecyclerView imports may now be unused too and need a look. The existing test already checks that the cued video is tlrnVideo05, which confirms the right row was clicked.